When a screen's args are built from a bundle that lacks accountId, the value stays unset, and reading it later throws NullPointerException. The args for the virtual card creation screen, and the related card screens, should fall back to the navigation graph's default accountId of 0.

Right now fromBundle in CreateVirtualCardFragmentArgs copies accountId into the arguments map only when bundle.containsKey("accountId") is true. With no key, the map has no entry, so any getter that casts the entry to a primitive long probably unboxes null and throws. The sibling args classes (AddToGPay, GPaySettings, ChangeCardPin and others) have the same gap. The navigation graph declares 0 as the default, so fromBundle should honour it. I'll add an else branch that puts 0L under accountId. I won't make the getter null-tolerant, because the map should reflect what the graph promises.

Builders that never set accountId still leave the key absent, so the getter can still throw there. I'll note that in the getter comments of the sibling classes and leave that path as it is. ChangeCardPinFragmentArgs also needs the same default for cardId. The class doc comment here should say that fromBundle now fills in 0. A test should build args from an empty bundle and check that accountId reads as 0 and that its presence check reports true. A second test should check that a supplied value is kept.